The quiz activity and its two ad listener helpers refer to the Google Mobile Ads and RevMob SDKs through short, unclear names: classes such as `d_2`, `b_2`, `a_2` and `com.google.android.gms.ads.f`, and methods such as `a()`, `b()` and `c()`. These do not match the documented public API of either library. The code is therefore very hard to read and review, and it probably won't build against the published SDKs. The ad code should use the libraries' documented class and method names, and banner, interstitial and RevMob fullscreen behaviour must stay exactly as it is.

Every ad call in the activity uses a name that says nothing. The banner `adView` gets `a(adRequest)` when `levelState` is 0, `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The interstitial field is typed as `com.google.android.gms.ads.f`. In setup it gets `a(String)` with the ad unit id and `a(listener)`, and in `loadInterstitial` it gets `a(request)`. `showInterstitial` then guards on `a()` and calls `b()`. On the RevMob side, `revMobSession.a(activity, adListener)` yields the fullscreen ad, `revMobSession.a(activity)` shows one, and `fullscreenAd.a()` shows the cached ad. The request builder is written as `new d_2().b(com.google.android.gms.ads.b_2.a).a()`.

The root problem is that these identifiers are not the SDKs' public surface. The heavy overloading of `a` makes it easy to pick the wrong call when I touch this code. Before renaming anything, I need to pin down what each call means, and the call sites tell me. A no-argument call in `onDestroy` is destroy, in `onPause` it is pause, and in `onResume` it is resume. The boolean check before showing the interstitial is `isLoaded`, and the call inside it is `show`. The String argument next to the ad unit id is `setAdUnitId`. The listener argument is `setAdListener`, and the request argument is `loadAd`. The builder chain is `AdRequest.Builder`, then `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then `build()`. For RevMob, the two-argument call that returns the fullscreen object is `createFullscreen`, the one-argument session call is `showFullscreen`, and the fullscreen's own call is `show`.

I'm mapping each call one to one onto the documented names rather than hiding the SDKs behind small wrapper methods in the activity. Wrappers would add a layer without removing the unclear names underneath. A straight rename keeps the control flow, the `useRevMobAds` switch, the `levelState` branch and the layout rule handling exactly as they are, so the review only has to check that the names match.

The edge cases are about keeping the behaviour identical. The banner request must still register the emulator as a test device, while the request in `loadInterstitial` must stay a plain build with no test device. `showInterstitial` must still log "Interstitial ad was not ready to be shown." when the ad isn't loaded, instead of calling show blindly. The `fullscreenAd != null` guard stays. The imports need to switch to `AdRequest`, `InterstitialAd`, `RevMob`, `RevMobAdsListener` and `RevMobFullscreen`, and the field types for `interstitial`, `revMobSession`, `fullscreenAd` and `adListener` need to follow.

The two helper classes have to move in step. `QuizRevMobListener` should implement `RevMobAdsListener` instead of `b_2`, and `QuizInterstitialListener` should extend `AdListener` instead of `e`. Their callback method names probably carry the same kind of short names, so those overrides need a look too, or the callbacks won't fire. The same goes for wherever `revMobSession` is started and for the runnables such as `QuizInitRunnable` and `QuizLoadRunnable`, which probably touch these objects.

For verification, the first bar is that the project compiles against the published Google Mobile Ads and RevMob libraries with no leftover single-letter references. After that, a check on the emulator should confirm four things. The banner loads only when `levelState` is 0. The interstitial is requested there and shown only once loaded. The RevMob fullscreen is created and shown when `useRevMobAds` is true. Pause, resume and destroy reach the `AdView` without crashing.